In the large-screen supplier, the field holding the component is named zza, the same as the interface method zza() it implements. That makes the class hard to read. Give it a descriptive name that matches its sibling suppliers, with no change in behavior.

This class implements zzar. Its zza() method gets a Context from the stored bh.zza component through zzb(), then works out whether the screen is large. zze.zza(context) is the first check. The field holding the component is also called zza, so this.zza.zzb() inside zza() reads as if the method were calling itself. The sibling suppliers zzg and zzj wrap the same bh.zza and are getting their field renamed to component. The suppliers that wrap the owning zza (zzc, zzh) get services. I'll use component here too, because the constructor parameter already carries that name.

This is a private field rename only. It touches the declaration, the one read in zza() and the constructor assignment. The class is package-private and the field is private, so nothing outside needs to change. The owner now stores this supplier as largeScreen. Existing tests of the large-screen result should pass unchanged. No new test is needed beyond checking that it compiles.